Every layout node built in these Compose content lambdas gets its initializer from the odd static field `ComposeUiNode.h`, which is typed as the unclear `u4.d_2`. Call sites should instead use a clearly named, plainly typed initializer. This keeps the emit sequence readable and consistent across screens.

In ContentLambda the node-emit sequence sets the measure policy, the resolved composition locals and the composite key hash. It then passes `ComposeUiNode.h` to `ComposerUpdater.b`, and after that it sets the modifier. The local is typed `u4.d_2`, a name that tells a reader nothing and ties the call site to an unclear type. The same pattern repeats in ScreenContentLambda6, ReceiptScreenContent and ComposeContent, and probably in more places. I want one named source for this initializer, `NodeFields.init`, and I will type the local as a plain `Function1`. That matches how the neighbouring setters are already held as `Function2`.

I could keep `ComposeUiNode.h` and only retype the local. That would leave every reader guessing what `h` is. A single named field makes the intent obvious. It also lets every file change the same way, either through a typed local or inline.

`NodeFields` must be imported here. `Function1` also has to resolve in this file. I should check whether it is already imported, since ScreenContentLambda6 and ComposeContent add that import explicitly. `NodeFields.init` must be assignable to `Function1` and acceptable to `ComposerUpdater.b`. A test should pin down that emitted nodes still receive this initialization step in the same order, after the key hash and before the modifier.